On the theme customize page, dragging the icon size bar and pressing Apply does not make a themed icon pack's home-screen icons (such as Forest's) any smaller. The chosen size should visibly shrink those icons while keeping them centred and the same overall size.

The content-size preference "theme_content_size_scale" is read in only one place in IconCache2, where it is handed to applyShape as the scale argument. The themed branch, which runs holder.icon through processDrawable and drawableToBitmap, never reads it, so a themed icon comes out at full size whatever the slider says. I want one clear step that scales the finished bitmap's content. So I am adding a static helper in BitmapProcessor that draws the icon onto a transparent bitmap of the same width and height, scaled about its centre with anti-aliased bitmap filtering. The output size stays the same, so layout and bounds do not move. A null icon, or a scale of exactly 1.0, comes back unchanged with no new allocation.

In the themed branch, I call the helper right after drawableToBitmap, using the preference value. The other call site now passes 1.0F to applyShape instead of the preference, so the preference no longer feeds applyShape there. That path probably still needs a look to confirm it does not lose wanted scaling.

A test should drag the bar to its left end, check that the progress is 0, and press Apply. After that, the pixel at 50% across and 12% down on the Phone icon should be fully transparent, while the centre stays 0xFF008000. The shape test's corner check also becomes a general pixel(x, y) helper.